The spinner composables are hard to read and maintain because they call accessors with unclear names to get the body text line height, the default circular stroke width, and the accessibility label setter, instead of the documented Compose APIs. Nobody can tell at a glance what values drive sizing or what screen readers hear. I want the regular and small spinners to look and announce exactly as they do now, but expressed through readable, public Compose calls.

Today `Spinner` sizes itself with `sizeScaledWithFont`, passing `LumenTheme.dimensions.sizingAssetRegular` and `bodyStyle.l()`, and takes its stroke width from `Z_2.a.e()`. `SpinnerSmall` uses `sizingIconRegular` with the same `bodyStyle.l()` call and `SpinnerTokens.smallSpinnerStrokeWidth`. `SpinnerInternal` wipes the indicator's semantics with `clearAndSetSemantics` and sets the in-progress string through `SemanticsPropertiesKt.h0(this, inProgressText)`. These names are unclear. From how they are used, `l()` is probably the text style's line height, `e()` the Material 3 default circular stroke width, and `h0` the content description setter. So I plan to switch to `bodyStyle.lineHeight`, `ProgressIndicatorDefaults.CircularStrokeWidth` and `contentDescription = inProgressText`, and fix the imports to match. I am not hardcoding a dp value for the stroke, because that would drift from Material if its default ever changes.

I still need to check that `sizeScaledWithFont` copes with a line height that is unspecified. I have no reason to think it behaves differently from before, but that path is worth a quick look. `SpinnerTokens.smallSpinnerStrokeWidth` and the `R.string.in_progress` lookup stay as they are. Tests should confirm three things. The spinner node exposes only a content description equal to the in-progress string, and no progress semantics leak through. Both sizes render at the same dimensions as before at default and enlarged font scales. The regular spinner's stroke matches the Material default.